The gesture unlock screen (create, modify and verify gesture, plus the fingerprint path) still depends on the `util` logging and toast helpers and the `di` AppComponent. Those don't line up with the shared libraries the rest of the app is moving to. Some calls also go through unclear single-letter methods, such as the one that closes the settings screen before sending the user to login, and the one that sets up the status bar. The screen should use the same shared utilities as the other screens, with readable calls and unchanged behaviour, so it builds and stays maintainable.

Right now this activity imports `AppComponent` from `di` and takes `LogUtils` and `ToastUtil` from `util`. Logging goes through `LogUtils.log` and `LogUtils.logWithTag(TAG, ...)`, and `showMessage` calls `ToastUtil.show`. Meanwhile it already uses `ActivityUtils` and the jaeger `StatusBarUtil`, but through `ActivityUtils.b(SettingActivity.class)` and `StatusBarUtil.e(this)`. Those names are unclear and don't read as any documented API. The sibling screens being reworked alongside, such as the machine select, add merchant and my machine screens, are moving to the blankj utilcode classes and the jess arms `AppComponent`. This screen needs to follow the same pattern, or it will keep pulling in helpers nothing else uses.

The fix is mostly a mapping onto the libraries' named methods. `AppComponent` comes from `com.jess.arms.di.component`, the same place the other activities now import it from. Plain `log` calls become `LogUtils.d`, and tagged calls become `LogUtils.dTag(TAG, ...)`, which keeps the `TAG` argument and the message strings exactly as they are. The toast becomes `ToastUtils.showShort`. I'm assuming the old helper showed a short toast; it probably did, but that is worth a glance.

The unclear `ActivityUtils.b(SettingActivity.class)` needs more thought. Every call site is followed by `ActivityRouter.postRouteChecked(LoginActivity.class)`, clearing the token, and posting `false` on `login_status`. So the intent is clearly to close the settings screen before sending the user to login, and `finishActivity(SettingActivity.class)` says that directly. The same logout sequence appears in four places:
- too many attempts (failed type 4) in the modify flow,
- event code 13 in the modify flow,
- the session-expired branch of the verify flow,
- the change-account click.

All four get the same replacement. Likewise, `StatusBarUtil.e(this)` in `initData` becomes `setLightMode(this)`, which matches how the machine select screen handles it.

I considered keeping thin local wrappers under the old `util` names so the call sites wouldn't change. I'm not doing that, because it adds another layer that the other screens are dropping, and it still leaves the single-letter calls unexplained. Calling the library API directly is clearer and consistent with the neighbouring files.

A few edge cases are worth checking:
- Several log calls pass an empty string. With `LogUtils.d("")` those should still be harmless.
- The blankj `LogUtils` can be switched off by its global config, so I need to check how the app initialises it. Otherwise debug output might silently vanish where it used to appear.
- `showMessage` keeps calling `showToastMessage(message)` after the toast; I'm not touching that here.
- The fingerprint setup, `handleUnlockType` defaulting `type` to 2, and the `onEventOccur` switch logic stay the same apart from the logging calls.

To test, the main thing is that the screen compiles against the new imports with no references to the old `util` or `di` packages left. Beyond that, I'd cover these behaviours:
- Hitting the too-many-attempts case (failed type 4) in the modify flow closes the settings screen and lands on login with the token cleared.
- Event code 13 does the same.
- The verify flow's expired case does the same.
- Tapping `tv_change_account` does the same.
- `showMessage` still produces a visible toast.
- The status bar comes up in light mode when the screen opens.